The course search results list shows the wrong rows when a category in the grouped results has no list. Rows after that category render as plain items, report the wrong category, or show empty course data. The last course in each category is also attributed to the next category. Each row should resolve to its own category and course.

The adapter lays out the map of category keys to ArrayList<KCourseDataBean> as one header per group followed by its items, so each group takes bns.size() + 1 positions. Three lookups walk map.keySet() to turn a flat position into something. When a group's list is null, each one stops early: getItemViewType returns type_item, the key lookup returns that null group's key, and the bean lookup returns a fresh KCourseDataBean. Every position after the null group is therefore misresolved. The key lookup also tests position < bns.size(), even though it subtracts bns.size() + 1 when moving on. That off-by-one sends each group's last item to the following key.

A null group occupies no rows, so the right fix is to skip it with continue in all three loops and keep walking. Returning a fallback value would only hide the problem. In the key lookup I change the bound to bns.size() + 1 so it agrees with the subtraction and the other methods. getItemCount probably needs to skip null groups in the same way, and I still need to check it. Tests should place a null group before a populated one and assert the view type, key and bean for each position. They should also check that a group's last item maps to its own key.